When a playlist file turns out to be empty, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell an empty file from a load that is still running or was cancelled. An empty file should be reported as ERROR_LOADING. Separately, after a user cancels expansion, the service reports CANCELLED_EXPANDING and then keeps going. It should stop at that point.

In the load path, after `loader.load(this, filename)`, the code only handles the case where the loader is neither cancelled nor failed, and then picks FRESH or STALE by age. If `loader.hasFailed()` is true, which is how an empty file shows up, nothing sets a status, so it stays LOADING. The not-loaded broadcast sends `status.name()`, so receivers get LOADING for both a cancelled load and an empty file. I'll add an else-if branch for `loader.hasFailed()` that sets ERROR_LOADING. I'm putting the check in the load routine instead of at the broadcast site because the status field is the shared state that `status.name()` reads, and setting it where the failure is detected keeps it correct for any other reader. Cancellation stays as it is: a cancelled load still leaves LOADING, and that's deliberate. I'll also update the comments at the load call and at the broadcast to describe this.

The expansion path has a related problem. When `cancelled` is true, it sets CANCELLED_EXPANDING and calls `broadcastError(null, origPlaylist.id)`, but then falls through to whatever follows the if/else. That code could probably overwrite the status or broadcast again. I'll return right after the error broadcast. Tests should check three things: an empty file ends with ERROR_LOADING in the not-loaded broadcast, a cancelled load still reports LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.